The head dashboard presenter's parameters are misleadingly named. The first argument of `sendReportUrgent`, `getCountBadgeHome` and `doLogOut` is called an API version in the implementation. The contract calls it an API version, an app version or a version name, depending on the method. Yet the value is what gets handed to `doNetworkRequest` and to the logout call, where other presenters pass a device identifier. Anyone wiring up the dashboard could reasonably pass a version string. The names in the contract and the implementation should say plainly that a device identifier is expected, and should match each other.

In `HeadDashboardFrPresenter`, each of the three methods takes a string named `apiVersion`. `sendReportUrgent` and `getCountBadgeHome` pass it straight through as the first argument of `doNetworkRequest`. `doLogOut` passes it as the second argument of `NetworkBuilder.api().logout(...)`, after the auth header and before the constant 1. Elsewhere that same first slot of `doNetworkRequest` receives `deviceId` in `RasMainPresenter`, `uuid` in `MainWithBackPresenter` and `androidId` in `VideoChatFrPresenter`. So it is probably a device identifier, and the name here is simply wrong. The interface `HeadDashboardFrMvpPresent` adds to the confusion with three different version-flavoured names for the same role. I still want to check the `logout` API declaration to confirm that its second parameter really is the device id.

I am making this a pure rename to `deviceId` in both the interface and the implementation, with no change to what is sent. Wrapping the value in a dedicated type would catch mix-ups at compile time, but that would ripple through every presenter that calls `doNetworkRequest`, which is far more than the naming problem warrants. Java parameter names do not affect callers, so nothing else has to recompile differently. The request bodies, the hard-coded "4.4.1" passed to `getNotiCountV2`, and the loading callbacks all stay exactly as they are.

The real risk sits at the call sites. If any fragment currently passes its version name into these methods because the old names suggested it, the rename alone will not fix that, so I need to go through the callers and make sure they supply the device id. A useful test would call `doLogOut` with a known identifier and assert that the same string reaches the `logout` request. It would also assert that the same string reaches `doNetworkRequest` for the report and badge calls, so the meaning is pinned by behaviour rather than by the name alone.